The budget document keeps its 4th-level worksheets in a workbook, but that workbook forgets the order in which sheets were added. It also cannot take in sheets read back from a saved budget, list them, count them, empty or drop them, or make cell text fit for XML output. Sheets should come back in the order they were created, so that saving and reloading a budget keeps them in that order. The document also needs to manage those sheets itself.

Today ComponentGroup holds its sheets in a HashMap keyed by the upper-cased name. Iteration order is therefore arbitrary, so anything that writes the sheets out would shuffle them. The only way to add a sheet is the method that validates the name and throws InvalidNameException. Switching to a LinkedHashMap gives insertion order at no cost. Re-putting an existing key keeps that sheet's original position, which is what a replace should do. I'd rather not add a separate ordered list next to the map, because keeping the two in step is easy to get wrong.

For loading, I want an add that skips the name check, since names written by the program itself are trusted. It takes a kind argument that it does not use yet. I'll also add getSheets, size and a get that just defers to findTarget, which works now that Worksheet implements FocusTarget. Then release(index) empties the sheet at that position through the new package-private Worksheet.clear, and dispose drops every sheet. A static escape handles the five XML characters, and & must be replaced first or the other entities would be escaped twice. Tests should pin down the order from getSheets after several adds and after replacing one, check that escape turns "&lt;" into "&amp;lt;", and check that release blanks the cell texts but keeps the sheet and its size. An index out of range in release still throws.